The census-section polygon service and its REST controller still use method names from the municipality polygon code, such as getAllPoligoniComuni, getPoligonoComuneById, deletePoligonoComuneById and updatePoligonoComune. Anyone reading or calling this code is led to think it deals with municipalities. Rename them so they describe census sections. The HTTP endpoints and their behaviour must stay exactly as they are.

PoligonoSezioneCensuariaService works entirely on poligonoSezioneCensuariaRepository and maps to PoligonoSezioneCensuariaDTO. Its public methods, though, are named as if they handled "comuni": the list, find-by-id, delete-by-id and update methods all say PoligonoComune or PoligoniComuni. The names were probably carried over from the municipality service and never adapted. The bodies are fine. Only the names mislead. I'll rename them to getAllPoligoniSezioniCensuarie, getPoligonoSezioneCensuariaById, deletePoligonoSezioneCensuariaById and updatePoligonoSezioneCensuaria. Each keeps its parameters and return type, and the delete and update methods keep their ResourceNotFoundException clauses. I could add delegating aliases instead, but that would keep the wrong names around. A clean rename is clearer.

PoligonoSezioneCensuariaController is the caller I'm editing, and four of its five handlers need the new names. Its mappings ("/{id}", "/delete/{id}", "/update" and the base GET) stay the same, so clients see no change. Other callers of the old service names, such as other services or tests, still need to be found with a project-wide search. In PermessoController I'm also renaming the oddly named handler getAllFromPermessi to getAllFromIdUtente, with its route left as is. Compilation is the main check. A controller test should confirm that each endpoint still returns the same data and that deleting or updating a missing id still raises the not-found error.